The cache of call-started responses in the post-call screen repository is a plain mutable map. It can be read and written from coroutines running on different threads, which risks corrupted state or lost entries. It should stay consistent under concurrent access.

Right now startedResponseCache is a mutableMapOf, which is not thread-safe. A cacheMutex exists alongside it, but I still need to check whether every read and write of the map in notifyCallStarted and the finish path actually runs inside that lock. Any access outside the lock, for example a quick lookup or a removal after a retry with delay, can race with a write on another dispatcher thread. The result could be a missed entry or a broken internal map. Swapping in a ConcurrentHashMap makes each single get, put and remove atomic without reworking the coroutine flow.

I am keeping the Mutex in place. It may still guard compound check-then-act sequences that the map alone can't make atomic. One edge case matters: ConcurrentHashMap rejects null keys and values, so I need to confirm no caller stores nulls. A test should run many concurrent notifyCallStarted and finished calls for distinct call ids and assert that every cached response is found and cleared correctly.